The recycler list binding in the survey record screen calls the adapter helper through a method named `a`, which is unclear and does not say what it does. It should call the adapter-setting entry point by a descriptive name, matching the other binding classes, so the binding reads clearly and stays consistent.

Right now, when the dirty flags intersect 0xc1, the binding calls BindingRecyclerViewAdapters.a on recordList. It passes itemBinding and rentList, then explicit null casts for the adapter, item ids, view holder factory and AsyncDifferConfig. The name `a` says nothing about what the call does. The sibling bindings, such as the sale order detail, user devices and rent moneys screens, are moving to setAdapter with the same argument shape. So I rename the call to setAdapter here and keep every argument and cast exactly as it is. The casts still matter for choosing the overload. The separate onRefreshAndLoadMoreCommand call under 0xc0 already has a readable name and stays as it is.

I should confirm that setAdapter exists with this seven-argument signature. If `a` is still referenced anywhere, it either has to stay or needs a look. A test should bind a list and confirm that recordList gets an adapter showing rentList's items.